The store pre-purchase form screen looks up its layout, views, strings and click targets by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can show the wrong layout or text, fail to find views, or stop reacting to the back, batch purchase, share or Excel export buttons, and nothing warns about it at compile time. The screen should refer to its resources by name so it keeps working as resources change. The same problem needs fixing in the other activities that do this.

Right now `StorePrePurchaseFormActivity` passes bare integers everywhere a resource is meant, except for the search bar. `setContentView` gets a number for the layout. `initViews` and `initRecyclerViews` call `findViewById` with numbers for the empty view, title, arrow icon, label container, drawer, and both recycler views. The fragment container in `replace` is a number, and so are the strings for the error toast and the export message. `onClick` switches on numeric ids for finish, batch purchase, share, Excel export, the label toggle, the drawer opener and the tagged item. None of these values carries a name, so nothing ties them to a real resource.

These numbers are only valid for one particular build of the resource table. Once a layout, id or string is added anywhere in the app, the generated values can move. Every literal then either points at some other resource or at nothing. That breaks the screen silently: `findViewById` returns null or the wrong view, and the click switch no longer matches. The fix is to replace each literal with its `R` constant. The `R` class lives in the `com.evvilio.zennedor` package, not this activity's `com.evvilio.store.ui.activity` package, so I need to import `com.evvilio.zennedor.R`. The search bar already uses `org.angmarch.views.R.id.search_bar` and stays as it is.

I could hold the numbers in named local constants. That still freezes the values and goes stale the same way, so it only hides the problem. Looking ids up by name at runtime with `getIdentifier` would work, but it is slow and still unchecked by the compiler. Referencing `R` fields directly lets the build catch any missing resource. Switching on `R.id` values in `onClick` is fine in this module: another activity here already uses `case R.id.btnDelete`, so the ids are compile-time constants. Some of the resource names are odd, such as `finish_010c`, `start_04b8` and `text_and_id_04fc`. Why they are named that way is unclear, but I use the names that exist in the resource files rather than renaming resources here.

Some ids are shared, and I have to keep them consistent. The labels built in `initViews` assign the batch purchase, share and export ids to inflated buttons with `button.setId(label.id)`. The comment there says these must match the `onClick` cases, so I use the same `R.id` constants on both sides, and the pairing now holds by name. The arrow icon is looked up with the same id that the toggle case switches on, so both use `R.id.toggle_view_visibility_06d4`. The `TextAndId` strings, the inflated `menu_item` layout and the fragment container id are converted as well.

Other activities have the same problem and are being converted alongside this one. Examples are `InventoryCountDetailActivity`, `ClientQuotationTableActivity` and `SaleOutStockCheckoutActivity`. Several resources are shared across screens. `R.id.finish_010c`, `R.id.content_view_022c`, `R.id.title_view_0941` and `R.id.recycler_view_093d` appear in more than one of them, and `R.id.kind_recycler_067d` appears in two others. The same literal must map to the same name everywhere. Each of those files also needs the `R` import if it lacks one. Any remaining numeric literals in files not yet converted still need a look.

For testing, the first check is that everything compiles, because a wrong or missing name fails the build. Beyond that, a check should confirm that this screen inflates and finds a non-null view for each lookup. Each label button should carry the id its `onClick` case expects. Tapping back, batch purchase, share, export, the toggle arrow and the drawer opener should each trigger its own branch. The error toast and export message should show the intended strings.